The "My Review" product review list misbehaves during paging. Each time the screen resumes or the brand filter changes, another scroll listener piles up on the list. Several page requests can then fire for one scroll, and pages can be duplicated. Switching back to "all brands" leaves the list with no active listener for that fresh load, so infinite scroll works off stale state. When loading reviews fails on the network or on parsing, nothing tells the user. The list should page with one listener in every case, and a failed load should show the usual error toast.

Today `onResume` builds a new `EndlessScrollListener` and adds it to `recyclerView` without detaching the earlier one. The brand-selection branch does the same. Every resume or brand change stacks another listener, each with its own page counter, and each can request the next page on its own. The "all brands" branch does something different: it assigns a new `scrollListener` but never attaches it. The old listeners keep running with their old counters, and the field no longer points at anything on the RecyclerView.

The fix I want is simply to keep a single listener. Before each place that creates a fresh `EndlessScrollListener`, I call `recyclerView.removeOnScrollListener(scrollListener)`, and in the "all brands" branch I also add the new one. I could instead create one listener and give it a reset method, which would be tidier. That depends on the listener's internals, which I'd have to check. Swapping instances keeps the existing "fresh listener starts at page 0" behaviour that the comments rely on. On the first resume `scrollListener` may still be null. As far as I know, `removeOnScrollListener` on a RecyclerView tolerates a listener that isn't registered, and probably null too, but I should confirm that.

For the error path, the background task sets `response` from Gson inside a try with an empty catch. On failure, `response` keeps a stale value from an earlier request or stays null, and a null `response` makes `onPostExecute` throw into its own empty catch, so no toast appears. I'll set `response = null` and reset `pageItems` to an empty list in the catch. In `onPostExecute`, after `hideProgress()`, a null check shows the toast using `R.string.str_event_roulette_error` and returns. That string is odd for reviews, but it is what I intend to use. I need `ArrayList` and `Toast` imported.

Tests should check three things. After repeated resumes and brand changes, exactly one scroll listener is registered. Switching to "all brands" leaves the new listener attached and starting again at page 0. A failed or unparseable response hides the progress indicator and shows the error toast, instead of silently doing nothing or reusing old data.